The detail-screen tests force Rx main-thread work to run inline. On a phone, request results reach the screens through the main looper instead. Because the tests differ here, they can hide or invent timing problems. Request answers should arrive on screens the way they do on a device.

Right now the setup in OlderDetailScreensTest hooks two schedulers. It sends the io scheduler to trampoline through RxJavaPlugins, and it sends the main-thread scheduler to trampoline through RxAndroidPlugins. The teardown resets both. Because of this, observeOn(mainThread) callbacks fire synchronously, inside the subscribe call. A screen can then receive data before its own setup is done, which never happens on a device. The io override is worth keeping, since it keeps network calls deterministic and inline. The main-thread override is the part that breaks realism.

So I will drop the RxAndroidPlugins handler, its reset, and its import. Results will then be posted to the main looper. Detail.settle() in the teardown, and probably the test bodies themselves, will have to drain that looper. The test flow needs a look to confirm it idles the looper before asserting. I'll also rename the setup method and describe its intent in a comment. DetailJobsTest gets the same treatment so the two stay consistent. The tests should pin down that screens still render their fetched data once the looper is idled.